The equals and hashCode methods in ExploreAutoCompleteResult and DeliveryRoute use long hand-written null-check ternaries. They are hard to read and easy to get wrong. They should be rewritten in a shorter, standard form that keeps exactly the same equality and hashing behaviour.

In ExploreAutoCompleteResult, equals compares id with == and compares text through a ternary. If both texts are null the objects match. If only one is null they don't. Otherwise it calls text.equals. hashCode starts at 17 and mixes in text, using 0 for null, then id. DeliveryRoute does the same inline null handling for dasherLocation and deliveryCheckpoints. java.util.Objects.equals and Objects.hashCode express these same rules directly: null equals null, and null hashes to 0. So I can replace each ternary without changing any result. I could use Objects.hash(...) instead, but it allocates a varargs array and gives different hash values. Keeping the 17/31 accumulation keeps the hashes identical.

Both files need the java.util.Objects import. Tests should pin down a few things: two results with null text and the same id are equal and hash alike; null text versus non-null text is not equal; and hash values for known inputs don't change.